The object pools for markers, the supporter icon and the timeline timers are built on a pool class, `bd`, whose methods have opaque one-letter names like `b()`, `a()` and `c()`. That makes call sites hard to read and easy to misuse. They should use the standard libGDX `Pool` API, which has clear `obtain`, `free` and `newObject` methods.

In HatButton, the supporter icon is fetched lazily with `Assets.supporterIconPool.b()`. Each update also takes a marker particle with `Assets.markerPool.b()`. In the old `bd` type, `b()` is the factory method the pools override to build a fresh object. Because the pool's own factory hook shares its name with what the callers invoke, I can't tell from the call site whether an object is reused or always newly built.

Since `Assets` now declares these pools as `Pool<m>` and `Pool<k>` overriding `newObject()`, callers should ask for objects with `obtain()`. That keeps the call site aligned with libGDX's meaning, and the pool can hand back freed objects later. The lazy-null check on `icon2` stays as it is, so the icon is still acquired once.

I'm not adding `free` calls for the marker particles here. Whether those particles get returned anywhere still needs a look, and that lifecycle is a separate change.

StateTimeline and its two key/value pools move to the same API. Any other users of `bd` need checking too. A test should confirm that obtain returns a usable `m` or `k` instance, and that the supporter icon is only obtained once.